Subscribing to sources goes wrong when a refresh is due but does not go well. If the server cannot answer when the categories or a category's sources are due for a refresh, the screen must keep showing what it already had and the cache must keep it. If the server answers a category with an empty source list, that answer has to count as a finished refresh, with its time recorded, so the app does not keep asking again. When a refresh does succeed, the cached sources for that category should match what the server sent, with no stale entries left from before.

The source-type screen reads categories and per-category sources from the Source.snadb cache. It decides when to refetch using timestamps in Control.snadb, keyed SOURCE_TYPE_REFRESH_TIME:0 and SOURCE_REFRESH_TIME:<typeId>. In SourceRepositoryImpl, the success callback opens Source.snadb and calls saveSources for the typeId on top of whatever rows are already there, then reads the list back. So a category that loses sources on the server probably keeps the old rows forever. The failure and empty-answer paths need a closer look. I suspect one of them either clears the cache or never writes the refresh stamp. The second case would leave the category due on every visit.

For the repository, I call CacheDatabase.removeSourcesByType(typeId) before saveSources, reopening Source.snadb around it the way the rest of this code does. I clear the rows only inside the success callback. Clearing them when the request starts, or on failure, would be simpler, but then a dead server would leave the user with an empty screen. A successful answer that happens to be empty still has to stamp SOURCE_REFRESH_TIME, and that path should be checked to confirm it does. The same rule should probably apply to video channels, which are kept the same way, under VIDEO_CHANNEL_REFRESH_TIME:0.

The test extends the existing subscribe flow in SourceTypeActivityTest. First I zero the stamps for the category list and for type 11. Then I drop "source_types" from the NewsServer data and open the screen again with btn_subscribe. I wait until new requests to /subs/channels and /subs/11/sources have been made. This matters, because checking the screen before those requests go out would prove nothing. Then I assert that rg_source_type still has 3 buttons, and that Source.snadb still holds 3 source types and 3 sources for "11". The server data is put back in a finally block so later steps are not left broken.

The second case empties the sources of the third category (index 2 in the server's list; its stamp key is type 13) and zeroes that stamp. It then opens the screen, clicks the third radio button, and waits until SOURCE_REFRESH_TIME:13 becomes greater than 0. This shows an empty answer is recorded as a completed refresh. The original sources are restored in a finally block. A matching check in VideoFragmentTest makes sure the 3 cached video channels survive a failed channel refresh.